When consultarPuntosTFisica is called with an empty cedula, the test only checks that the response code is CDC. It should also pin down the message sent back, "DEBE INDICAR LA CEDULA", so that a change or loss of that text fails the test.

In VposWebServiceTest, the test posts to /vpos/metodo_cards with accion consultarPuntosTFisica, an empty cedula and a card number. It asserts only that the reply starts with codRespuesta "CDC". That check is loose. Any message would pass, even an empty or misleading one, as long as the code is CDC. The caller needs the message to know the cedula is missing, so the message is part of the contract too.

I will tighten the same startsWith assertion so it also covers the mensajeRespuesta field. It must come right after codRespuesta, with the text "DEBE INDICAR LA CEDULA". Using startsWith keeps the check from depending on whatever fields follow. The catch is that it now relies on the field order and on exact JSON formatting with no spaces. I should still check that the service writes the JSON that way. No code outside this test needs to change.